In the equipment header item, the status label is held in a local variable called `st`. The name is cryptic and makes the composable harder to read. I want it renamed to something self-describing, with no change to what appears on screen or how it is coloured.

Right now EquipmentHeaderItem renders the manufacturer and model line. It then computes the status text through equipmentStatusLabel(equipment.status.value) and stores it in a local named `st`. It picks statusColor, which is the error colour for EquipmentStatus.REPAIR and primary for everything else, including no status. Finally it passes `st` into a labelLarge Text. The logic is fine. The only problem is that `st` says nothing about what it holds, and it sits next to a well-named statusColor.

I'm renaming `st` to statusLabel and updating its single use in the Text call. That pairs it naturally with statusColor. I could inline the call into Text instead, but a named local reads better beside the colour branch and its comment. Nothing outside this function refers to the local, so no other code has to change. The rendered output is identical, so this needs no new test. Any existing UI or screenshot tests for the header should keep passing unchanged.